When the Bosch metadata stream fails and cannot be restarted, the reader retries immediately in a tight loop with no pause. This floods the log and hammers the camera. Failed restarts should be spaced out, and shutdown should still end the retrying promptly.

Right now, when an error code other than 0 arrives and an rtspHandler exists, the loop keeps going while the reader is not shut down and the last start returned non-zero. Each pass logs "Will restart metadata stream", shuts down the handler and calls startMetadataStream again. If the camera is unreachable, every start fails at once, so the loop spins without pause. That burns CPU, fills the log with the info line and keeps reconnecting to the device.

I'll add a one-second pause after each failed start, using doDelayBreakedByShutdown(CLASSNAME, 1000L). A plain Thread.sleep would hold up shutdown. This helper probably returns early once shutdown begins, and then the loop condition ends the retries. A successful start skips the pause, and an incoming 0 still causes no restart. I also need to update the comment. A test should check that repeated failures are spaced about a second apart and that shutdown during the wait ends the loop quickly.